The main-menu tests share one running game across the whole class, so each test has to walk the menu selection back to Start Game before the next one starts. That makes the tests order-dependent: one failure leaves the menu in the wrong place and the rest fail with it. They also wait a fixed number of frames before reading the screen, which is fragile. Each menu test should start from a fresh game on the menu and clean up after itself. Every check of what is on screen should wait for the drawn state rather than assume a frame count.

Right now MenuTest starts the midlet once in a static @BeforeClass and keeps it in a static field. Every test therefore inherits the previous test's state. choose(item) presses DOWN item times and FIRE, then sleeps two frames. back(item) presses '#', checks screenState is 2, then presses UP item times to put the selection back on Start Game. The sound test presses UP twice itself for the same reason. If any assertion fails partway, the selection is never restored and later tests pick the wrong item. The soundState toggle also carries over between tests.

I'll make midlet an instance field. I'll start the game to the menu in @Before and end it with Game.stop() in @After, the same teardown the other suites are moving to. Then back() only needs to press '#' and confirm screenState 2, and the UP presses in back and in the sound test can go. The per-test startup costs more than one shared game, but independence is worth it. It's probably important that FashionWeek.screenState, a static, is set again by each fresh start. That still needs a look in Game.startToMenu.

The fixed Game.frames(2) after FIRE in choose is a guess at timing, so I'll drop it. The pixel checks that follow should do the waiting. The paged screens are subtler. The help screen test presses DOWN twice from page 1, and the second press pushes pageIndex past the last page. It only comes back to 2 when the next paint clamps it. The old code waited on the arrow pixels and then asserted pageIndex == 2, and after UP it asserted pageIndex == 1 with no wait at all. Both can race the paint. I'll add awaitPage(page, upArrow, downArrow), which uses Game.await to wait until pageIndex equals the page and the arrow pixels at (88,207) and (88,212) have the expected colours, all in one condition. Page 1 expects black above and white below. Page 2 expects white above and black below. Waiting on the combined condition covers the moment after the overshoot and before the clamp.

The tests should pin down several things. The help screen goes from page 1 to 2 with overshoot clamped, then back to 1, with the right arrows each time. The nine-line screen at state 25 opens on page 1 with only the down arrow. The table screen shows the grey frame at (12,77). The sound toggle sets soundState to 1 and returns to state 2. In the other suites, the same removals of frame sleeps and of UP/DOWN restoration walks should follow. Those sleeps become waits for a specific pixel colour.